In the supervise report management screen, the tabs lose their reports after a rotation or any other time the system re-creates the screen. The tab fragment gets its community id and report type only through its constructor, so a re-created copy has neither value and cannot load anything. After re-creation, each tab should still show its community's reports.

Today SuperviseManageFragment has just one constructor, which takes communityId and type and stores them in mCommunityId and mType. The constructor's comment already admits the problem: nothing is written to a Bundle. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments. With no such constructor and no arguments saved, a re-created tab has no community id, so its presenter probably requests nothing useful or fails outright. I will keep the existing constructor, since callers probably use it, and have it also put "community_id" and "type" into an arguments Bundle through setArguments. I will add an empty public constructor for the system to call.

In onCreate, if mCommunityId is still null, the instance was re-created, so I read both values back from getArguments(). A fragment built directly keeps the fields its constructor set. A newInstance factory would be cleaner, but it would force changes at every call site, so I am leaving that for now. The test should add a report, open the supervise screen as a manager, re-create the activity, and check that the first tab still shows the report's description.